The migration dialog receives its booking point reference, password and auto sign-in flag through navigation arguments. Both the login screen and the splash screen build those arguments with hand-typed string keys, and the dialog reads them back by the same strings. Nothing ties the three places together, so a typo or a later rename on one side would go unnoticed and the dialog would open with empty credentials or the wrong auto sign-in state. The dialog should own one definition of its argument keys that every caller uses. The login event handlers should also read more cleanly.

Today handleLoginEvent in LoginFragment dismisses the progress spinner and then branches on the login status. For LOGIN_MIGRATION_REQUIRED it picks the reference and password from prefsController when the event is an auto sign-in, or from the fields otherwise. It then builds a bundle with bundleOf using the literal keys "BOOKING_POINT_REFERENCE_ID", "PASSWORD" and "AUTO_SIGN_IN", and navigates with action_LoginFragment_to_MigrationDialogFragment. SplashFragment's handler does the same for the auto sign-in case with putString and putBoolean and the same three literals. MigrationDialogFragment probably reads them with matching literals, and I still need to confirm that.

The weakness is that the contract is spread across at least three files as bare strings. A missing key does not fail loudly: getString comes back null and getBoolean falls back to its default. A mismatch would therefore surface only as a migration screen with missing credentials, or one that treats an auto sign-in as manual. The receiving fragment should define the keys, because it is the one that consumes them.

I'll put BOOKING_POINT_REFERENCE_ID, PASSWORD and AUTO_SIGN_IN as constants in MigrationDialogFragment's companion object and point both callers at them. The constant values must stay exactly the strings in use now. Then anything still reading the old literals keeps working, and any saved state restored across this change still lines up. Inside the dialog I'll switch its own reads to the constants, so all three sides share one source. I considered moving to typed Safe Args for this action. That would touch the navigation graph and generated classes for what is only a key-naming problem, so I'm keeping the plain bundle approach the code already uses with its action ids.

While I'm in these handlers I'll rename the parameter from event_login to event in both LoginFragment and SplashFragment. The snake_case name is out of place in Kotlin, and "event" is enough given the typed parameter. This is purely a rename. The branching, the LOGIN_TIME_OUT and isAutoSignIn checks, the toast resources and the error clearing on the landing fields must stay exactly as they are. In SplashFragment the isResumed guard and the call order after navigate() also stay untouched. Separately, ToastDialogFragment casts its EVENT argument to a nullable type and then forces it with !!. A direct cast to EVENT_UI_SHOW_TOAST says the same thing more plainly, and it still throws when the argument is missing, as its comment states.

For edge cases, the auto sign-in path in LoginFragment must still pass the prefs values rather than the field contents, and set AUTO_SIGN_IN to true. The manual path must pass the field values. The splash path always sends true. I should also search the project for any other place that builds or reads these three literals, so none is left behind pointing at a raw string.

A test should navigate to the migration dialog from both the login and splash routes and check what the dialog receives. It should get the expected reference and password, and the auto sign-in flag should be true for prefs-driven sign-ins and false for manual ones. A small check that the constant values equal the legacy strings would guard against someone renaming them later and breaking state restore.